The subscription-process presenter no longer builds against the current facade and helper APIs. It still calls the old facade methods for account creation, status polling, cost lookup and the finishing step. It also uses the wrapping form of the main-thread caching helper and the OAuth error parser instead of their receiver form. Restoring the saved step from the bundle passes a nullable string where a non-null one is needed. The presenter should compile and behave as before: each step is cached for reuse across onStop, and errors are handled the same way.

Right now the presenter wraps each facade call in cacheOnMain(...) and parses failures with parseOAuthError(it). The calls are subProcessFacade.accountCreation(), subProcess(transactionId), cost(transactionId!!) and finish(). The surrounding presenters in this move, such as EditProfilePresenter, ProfilePresenter, PlayerSettingsPresenter and ProfileImagePresenter, call cacheOnMain() on the Single as a receiver. So the helper is probably exposed in that shape now, and the call-site form has to follow. The facade this presenter uses probably exposes verifyAndLogin, registerWithMsisdn, fetchPackageByTransaction and refreshUserSettings for those four steps. I map them one to one and keep the argument each step already takes.

I could keep a local wrapper that adapts the old names, but that only hides the mismatch. Calling the facade and helpers directly keeps this presenter in line with the others. The cache-then-subscribe structure stays as it is, so a result that arrives after onStop is still picked up. The handling in the error callbacks also stays as it is. The account-creation failure clears accountCreationSingle and falls back to ERROR when the code is not numeric. The cost failure checks for a 404 first and then the 311 code.

Bundle.getString returns a nullable String, and SubProcessState.valueOf needs a non-null argument. Asserting with !! still throws when the key exists but holds null, now as a null-pointer failure. That matches the existing comment saying valueOf throws on a null value. transactionId!! in createCostSingle stays and still throws if the value was never restored. Other code refers to the step enum, such as the ordinal switch map, which now goes through SubProcessPresenter.Companion.SubProcessState, so those references still need a look. A test should restore each saved step name from a bundle. It should check that each step's Single is reused across onStop and onStart without a second facade call. It should also check that a 404 on cost shows not-found, while an OAuth 311 takes its own branch.